In LoginActivity, the comment above the code that prefills the login fields has one line that runs much longer than the lines around it. Please rewrap it to the same width as the rest, keeping the wording. This is tidying only and should not change what the screen does.

The comment over the two setText calls, which fill loginNameEt and passwordEt from the preferences saved at the last teacher login, says two things. The password is no longer kept, so that field stays empty. The text watchers are attached afterwards, so the prefilled text does not run them and the button keeps its layout state until the first edit. Its second line carries both the password remark and most of the watcher sentence, so it is far wider than the first line and its neighbours. I rewrap it into four lines of similar width and keep every word, since the meaning is already right and only the layout is at fault.

No statement changes, so behaviour stays as it is, and no new test is needed. The login tests in the shared test base, which type a name and password and click tv_login, should still pass unchanged.